The HelpViewModel and many other view models and fragments choose their RxJava threads through unclear references, mp.a_2.io() and cp.a_2.mainThread(). Nobody can tell which schedulers these are. Threading should be expressed through the standard RxJava and RxAndroid schedulers so it is readable and consistent across the app.

In HelpViewModel, the cached observable is concatenated with the network one and then runs `subscribeOn(mp.a_2.io())` and `observeOn(cp.a_2.mainThread())`. These names are unclear. From the method names I take them to mean the I/O scheduler and the Android main-thread scheduler, but that has to be checked. The same pair appears in the Sphere pin, ekyc, card-lock and country view models, ChatHelpViewModel, ShopPhoneFragment, SendEmailTicketFragment, and probably other places. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the io.reactivex imports. I prefer that to adding another wrapper, because the wrapper is exactly what hides the intent. The direct calls also let the IDE resolve the threading at each call site.

The behaviour should not change. Subscription still happens on the I/O pool, and the cache-then-network emissions still reach the main thread in order, so the cached sections are replaced when the network result arrives. I still need to confirm that the project's RxJava version is 2, matching the io.reactivex package, and that no other code relies on the old references. After that, the old references can probably be removed. A test can install RxJavaPlugins and RxAndroidPlugins scheduler handlers and then check that HelpViewModel emits the cached list first and the network list second.